When sending an item receive to a print or share target fails, the error is handled apart from that target. It should be reported as a Print or Share error for the target the user chose, so the failure reads the same as the share flow it belongs to.

Today ItemReceiveViewModel builds the send chain and routes success through an ItemReceiveShareHandler built with the view model, the target `to` and a flag of 2, wrapped in a DelegatingCallback. Errors go a different way. They pass to a ReceiveErrorCallback built with 14, the view model and the itemReceive, and that reports the failure without reference to the target. I want the error side to use ItemReceiveShareHandler as well, constructed with only the view model and `to`. That way the failure is framed as a Print or Share error for the same target. This is better than adding target knowledge to ReceiveErrorCallback, because the share handler already holds the target context. After this the ReceiveErrorCallback import is unused and should go.

I still need to confirm that ItemReceiveShareHandler has a two-argument constructor that takes the error path, and that DelegatingCallback with id 4 passes the throwable on to it. A test should make the chained source fail and check that the error shown names the chosen target as a Print or Share error. It should also check that a successful send still goes through the flag-2 handler unchanged.